The view binding for the reviews classification row, like several other bindings and view holders, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use `R.id` so that view ids come from the usual generated resource class, the same way across the codebase.

Right now `bind` records each child id from `R.ViewIds`, covering reviewcontent, reviewdate, reviewerdetails, reviewername and reviewrating. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that returns null. Android puts view ids in `R.id`, so the `R.ViewIds` references are probably why things fail to resolve. The fix is to point every lookup at `R.id` and leave the check order and the missing-id reporting alone, so the exception still names the first missing view.

Other Java files make the same switch: several bindings and ButterKnife `@BindView` holders. In Kotlin, one file replaces a direct `ViewIds` import with an import of `R.id` aliased as `ViewIds`, so existing call sites there keep compiling. I'd rather make that swap than keep a separate `ViewIds` holder, and I still need to search for any other `R.ViewIds` users. A test should inflate the row layout and check that binding succeeds and that each field is non-null.